MainActivity and the classes around it call the Android support library and the Facebook ads SDK through short, unclear names: the activity extends android.support.v7.a.u, ads are typed as com.facebook.ads.l, o or w, and dialogs are built with chains like .a(...).b(...).c(). Nobody can check this against the library documentation or change it safely. I want every such reference to use the libraries' documented public class and method names, in this activity, its ad listeners, the dialog builders and the tests. Behaviour should stay exactly the same.

Right now MainActivity extends android.support.v7.a.u and reaches everything through one- or two-letter members. a(toolbar) installs the toolbar. f() returns a fragment manager typed android.support.v4.app.ag. drawerLayout.a, .g and .f attach the listener, test whether the drawer is open and close it. The ad fields are typed com.facebook.ads.l, o and w, and their lifecycle runs through a(), b(), c(), r() and e(). Every call here has a documented name, so I am renaming, not changing logic.

The risk is that one short name means different things depending on its arguments and position, so I can't rename by pattern. In the AlertDialog.Builder chains, .a(String) is the title and .a(String, listener) is the positive button. .b(String) is the message and .b(int, listener) the negative button. .c(String, listener) is the neutral button and a bare trailing .c() is show(). In ControllerToggleListener, b.b(view) is setView and b.b() is create(). On the ads, b() is destroy() for every type. But a() is loadAd() on the banner and interstitial, and rewardAd.a takes ad-cache flags (com.facebook.ads.ae.e) on one call and a view plus clickable list on another. The first becomes loadAd(NativeAd.MediaCacheFlag.ALL) and the second registerViewForInteraction. I'll resolve each call from its argument types and check each against the SDK and support library signatures.

The fragment transactions need the same care. When the map is created in onResume, the chain becomes beginTransaction().add(R.id.mapContainer, mapFragment).commit(). The teardown chain ends in a different terminal call, so it has to become remove(mapFragment).commitAllowingStateLoss(), not commit(). Mixing these up would change behaviour if the teardown runs after state is saved. On the native ad, e() returns the cover image, whose b() and c() are width and height. The text getters i, h, f and g map to social context, call to action, title and body. The static w.a(icon, view) is downloadAndDisplayImage, and AdChoicesView and MediaView take the place of b_2 and v.

Everything else follows from the type renames. FbInterstitialAdListener and InstantShowAdListener implement InterstitialAdListener instead of u, with onError(Ad, AdError), onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed instead of overloaded a, b, c and d. Their error logging uses getErrorCode() and getErrorMessage(). FbBannerAdListener and FbNativeAdListener probably need the same treatment, and I still need to look at the other activities and helpers for leftover short names. UpdateDialogTask and ControllerToggleListener build dialogs the same way and get the same renames. Which builder call each one has turned into stays as it is.

I considered adding thin wrappers or keeping type aliases so the old names would still compile. That keeps the unclear names alive and adds a layer between the code and the docs. The point is that a reader can match each call to the public API, so direct renaming is the right approach.

The tests must compile against the new names and still check the same behaviour. ScreenJobsTest should build its failure as an AdError instead of h and use isDrawerOpen to confirm that the menu button opens the drawer. It should also confirm that the first back press closes the drawer without finishing and the second finishes the activity. Calling onError on the banner listener should keep the existing banner until the retry delay passes. Interstitial and native listeners must still ignore onAdLoaded and onError for an ad that is no longer the current static instance, and onError for the current interstitial must clear it. If these pass unchanged, the renaming preserved behaviour.